The MIB value class, along with MibTable and RCTrapMap, still casts results out of maps whose types are already declared with generics. Examples are `(String) this.values.get(...)` and `(ObjService) nodeTable.get(...)`. These casts are redundant and add noise, and the compiler or IDE likely flags them. I want them gone with behaviour unchanged. That makes the code easier to read and keeps the warning list useful.

In MibValues, getValue and both encode paths read index values and leaf values from `this.values` and cast each result to String. When an index value is null they throw "your IndexValue is not right." When a leaf value is null they skip that leaf. The casts only make sense if `values` is probably already declared with String values, and the same pattern shows up in MibTable's `string2Oid` and `getNode` and in RCTrapMap's `nodeTable` and `handlers`. I'll confirm the declared types before removing each cast. If any map turns out to be raw, the cast has to stay, or the declaration has to be typed.

I'll only remove the casts on those typed map lookups. `(ObjService) enums.nextElement()` and `(String) leaf.getValue("Name")` stay, because I haven't confirmed those sources are generic. Taking off a redundant cast doesn't change behaviour: the null checks and the exceptions behave exactly as before. The existing encode tests should still pass. A useful check is that a missing index still throws and a missing leaf is still skipped.